The basket remote flows still emit the basket-specific BasketResult type, while the rest of the API is moving to a generic Result. CreateOrdersFlow should emit the same generic result wrapper as the other basket operations, so consumers can handle every basket call one consistent way.

Right now CreateOrdersFlow.invoke() returns a cold Flow<BasketResult>. Each collection first emits BasketResult.Loading and then whatever repository.dataSource.createOrders(orderRequest) returns. Most of the other basket flows are being moved to api.Result<Basket?> and emit Result.loading() as their first value. If I leave this one on BasketResult, collectors end up with two different result shapes. I'll change the return type to Flow<Result<Basket?>>, switch the Loading emission to Result.loading(), and import api.Result and app.model.Basket. That keeps it in line with CreateShipmentFlow and CheckCardBalanceFlow. I'm not wrapping or mapping the old type, because that would just keep BasketResult around.

The cold-flow behaviour stays the same: Loading comes first, and every collection sends a new request. This only compiles if the data source's createOrders now returns Result<Basket?>, which I still need to confirm. Callers that pattern-match on BasketResult will need updating too. A test should collect the flow and check that it emits exactly Result.loading() and then the data source's result, and that collecting twice calls createOrders twice.